The cashier's lowest discount is being switched from a decimal to a whole-number value in the SdkCashier model, whose setter now takes an Integer. The cashier persistence code still saves and loads it as a decimal string, so the save and restore paths no longer match the model. Cashiers need to round-trip through the local database with their lowest discount intact, and with an unset discount coming back as unset.

Right now CashierDao writes lowestDiscount through DecimalUtil.toDbString and reads it back with DecimalUtil.parseDecimal on the column's string value, which is the same treatment lowestPrice gets. Now that setLowestDiscount on SdkCashier takes an Integer instead of a BigDecimal, the read path can't hand it a parsed decimal, and serializing through the decimal helper on save makes little sense for a whole number. Keeping lowestDiscount on the decimal helpers isn't workable, since the types no longer line up. lowestPrice is a different matter: it stays on the decimal helpers.

On save I'll hand the Integer straight to ContentValues.put. On load I'll look up the column index once and call getInt. A bare getInt would turn a NULL column into 0, silently making "no limit" look like a zero discount, so I'll check isNull first and set null in that case. The getter type probably changes too, and callers that used it as a BigDecimal still need a look. Rows written earlier as decimal strings may not read cleanly, which may be worth checking. A test should pin down a round trip with a value, a round trip with null, and that lowestPrice is unchanged.